The list adapters and row holders extend base classes whose names, ImagePreviewDialog and ItemPickerDialog, suggest dialogs, not RecyclerView parts. Code and tests must cast to those types to rebind a row. The adapters and holders should be plain RecyclerView adapters and view holders, so the list code reads correctly.

Today UserAdapter and SearchResultAdapter extend ImagePreviewDialog. Their onCreateViewHolder and onBindViewHolder take or return ItemPickerDialog. BillViewHolder, ProductViewHolder and UserViewHolder all extend ItemPickerDialog, while ActivityViewHolder and ExpenseViewHolder already extend RecyclerView.ViewHolder. The names are unclear and hide what these classes are. I will make both adapters extend RecyclerView.Adapter<ViewHolder>, make those three holders extend RecyclerView.ViewHolder, and change the override signatures to match. I could keep the base aliases and only rename them, but pointing straight at the RecyclerView types removes a layer nobody needs. The existing downcasts, such as holder as UserViewHolder, still work.

Any other users of base.ItemPickerDialog or base.ImagePreviewDialog still need a look. The tests must follow. In UsersTest and SearchScanTest, the getChildViewHolder and findViewHolderForAdapterPosition results get cast to RecyclerView.ViewHolder before onBindViewHolder is called. The assertions stay as they are: the image drawable is no longer a BitmapDrawable after rebind, and bill_due_date becomes empty after binding position 2.